AccountsApiImpl still reads shared state through Java-style getter functions such as getAdditionalHeaders(), getForkIdentifier(), getUserAgent() and getValue(). The shared StateProvider and the user-agent helpers now expose these values as Kotlin properties, so this code no longer lines up with them and should be brought in line with that property-style API.

Today AccountsApiImpl pulls extra headers with provider.getAdditionalHeaders() and the fork identifier with provider.getForkIdentifier(), while isInBackground is already read as a property. For the user agent it calls platform.getUserAgent().getValue(), using the getUserAgent and getValue imports from com.milarex.visit.app.shared.api. In MobileSharedStateProvider, getAdditionalHeaders() is becoming an additionalHeaders property, and MobilinkApiImpl now reads platform.userAgent.value. So the old names no longer match, and all consumers should use one style. I'll switch to provider.additionalHeaders and provider.forkIdentifier, set config.agent from platform.userAgent.value, and swap the two imports for userAgent and value.

I don't need a compatibility getter kept alongside. That would just leave two spellings of the same thing, and callers would keep drifting apart. Behaviour stays the same because only access syntax changes. forkIdentifier probably still needs a look in every StateProvider implementation to confirm it is a property, not just additionalHeaders. Other users of the old functions should be searched for as well. A test should check that the User-Agent header and the additional and fork headers on outgoing requests match what the provider and platform supply.